When a recording is stopped, the finished callback can report the wrong file path. If another recording starts before the sink finishes releasing, the callback reports the new file instead of the one just stopped. The callback should always report the file that was stopped.

Right now stopRecord calls recordSink.release with a lambda that later runs notifyRecordStopped. That method reads the lastFilePath field only when the release finishes, and the existing comment already says this can happen after stopRecord returns. If startRecord runs again in that gap and sets lastFilePath to a new file, which I expect but still need to check, onRecordFinished gets the new path and never the finished one. The fix is to capture lastFilePath into a local final when stopRecord is called, and pass it into notifyRecordStopped as a parameter.

I could have cleared or locked the field, but capturing the value at the call site is the smallest change and needs no synchronization. The parameter is @Nullable because lastFilePath may be null. The comment needs updating to match. A test should stop a recording, start a second one before the release callback runs, then check that the callback reports the first file's path.